The home screen test for the rewards card stops short of the real journey. It opens the scratch card, checks that it shows 100.0, and then confirms that the Earnings screen is empty because nothing has been scratched. Nothing shows that scratching the card credits the reward or that the money then appears in Earnings. The test should scratch the card the way a user would and then check that Earnings lists the reward as the server reports it.

Right now the test opens the card dialog from ShadowDialog, reads tv_reward_type, dismisses the dialog and taps rl_earnings. It then waits until rl_no_results is shown and rv_earnings exists. That pins down the empty state and nothing else. The part that matters is the scratch, which should make the server credit the reward, and after that Earnings should show it. I want the test to cover that path.

I'll drive the scratch surface, sample_imagee, with real MotionEvents rather than calling into the card's internals. That way the touch handling and its measure of how much is scratched actually run. The view has to be laid out first, or getWidth and getHeight are zero and the moves do nothing. So I lay out the dialog's decor view, send ACTION_DOWN, then sweep ACTION_MOVE over a 20-pixel grid. The card may measure the scratched area and call the server asynchronously, so one sweep might not be enough. Inside waitFor I keep sending moves that alternate between the left and right edges. The exit condition is the scratch view turning GONE, which I take as the sign that the server credited the reward and the share panel opened. Then I send ACTION_UP.

After dismissing the card and opening Earnings, the assertion changes from the empty state to tv_rehlat_money containing "100", matching the reward value shown on the card. The fake server probably has to record scratched rewards and return them from its earnings endpoint; that still needs a look.